Several names in the code are misleading or misspelled. The product detail view model's `search` method actually loads a product's detail and its pictures, and its picture request is called `detailRequest`. Nearby names have typos such as `onSucess`, `getCoadRequest` and `excludeFiel`. These names should say what they mean so the code is easier to read and maintain. Behaviour must not change.

`ProductDetailViewModel.search(productId)` starts two independent requests. `ProductDetailRequest` fills the detail response, and `ProductPicDetailRequest` loads the picture list. The name `search` suggests a query, but the method really loads one product by id, so I'll rename it `loadDetail`. Inside it, the second request is stored in `detailRequest` even though it is the picture request. That is easy to confuse with the real detail request a few lines above, so it becomes `picRequest`. The bodies and callbacks stay the same, and so do the comments about ordering and failure.

The only caller to update is in `ProductDetailActivity`, where `search` is called when `detailResponse` is still null. While I'm at it I'm fixing other names across the app: the `onSucess` listener method in `PhoneCodeView`, the `Instance` field in `RequestManager`, and the `excludeFiel` parameters in `Parser`. Each of those needs its callers checked. No behaviour changes, so compiling plus the existing flows is the check.